When the content screen for a show is rebuilt, for example on rotation, restore, or after reconnecting, it loses its show. This is because the model handed over at launch has already been taken. The rebuilt screen should show the same show again, and a test should prove it.

Today ContentScreenActivity reads "ContentViewModelId" from its intent and fetches the model with ObjectTempHolder.getAndRemoveContentViewModel. That fetch removes the entry. When the activity is recreated, whether by turning, restoration, or the recreate() call in updateUiAfterReconnecting, it gets the same intent back. The id it finds there no longer maps to anything, so the screen comes up without its content. Rewriting the intent extra would be fragile. Instead I'll have onSaveInstanceState put mContentViewModel back into ObjectTempHolder under a fresh id, and have onCreate prefer that id from savedInstanceState over the intent's. If no model was held, nothing is saved, and the lookup falls back to -1, which the existing check already treats as having no model.

The test should recreate the activity after the Harbor Lights content screen is up and settle it. It should then assert that the activity is still a ContentScreenActivity and that "Harbor Lights" is still shown. The recreated instance in the test host doesn't know it isn't the task root, so before going back I'll mark it as not the task root to match the device.